OpenAccountTest currently depends on a pair of file-handling shadows, one for ParcelFileDescriptor and one for decoding, just to let native-graphics Robolectric runs decode ID card photos from files. The test should work with a single, focused shadow for BitmapFactory.decodeFile, so the setup stays small and clear.

Today OpenAccountTest runs under GraphicsMode NATIVE and registers FileShadows.Pfd and FileShadows.Decode in its @Config. Those exist because Android's own BitmapFactory.decodeFile closes its file through libcore, and that close fails on the JDK. I am replacing this with one shadow class, ShadowDecodeFile. It extends ShadowNativeBitmapFactory with callNativeMethodsByDefault so every other BitmapFactory call still runs natively. Only decodeFile is intercepted: it opens the path with a JDK FileInputStream and hands it to decodeStream, and returns null on IOException, as a failed decode would. This targets the exact failing call and avoids shadowing ParcelFileDescriptor across the whole test.

The import and the shadows entry in the test change to the new class. The class comment points at stubs.robolectric.ShadowClosingParcelFileDescriptor, so whether FileShadows is still used or can be deleted needs a look across the project. The test should confirm that the photo flow (crop, upload, read) still decodes the ID card images.